The little-endian 32-bit helper in the Anysecu channel bridge is named for frequencies, and its comment calls it a frequency encoder. It also writes the contact ID and the 32 scan-list slot IDs into the 163-byte digital channel payload. Anyone reading that code sees contact IDs passed to a "frequency" encoder, which makes the payload layout harder to follow and invites mistakes. The name and comment should describe a plain 32-bit little-endian value for frequencies and IDs alike. The ComJot bridge's helper, which also encodes radio and contact IDs, should get the same cleanup so both bridges read alike. The bytes on the wire must not change.

In AnysecuChannelBridge, encodeFreqLE takes a Long called hz and writes its low four bytes, lowest first, at an offset. The comment already explains that masking each byte keeps a sign-extended negative Int at its own two's-complement bytes. The analog 19-byte payload calls it for the TX and RX frequencies at offsets 0 and 4. The 163-byte digital payload calls it for the frequencies, for contactId at offset 8, for each of the 32 scan-list slots starting at offset 12, and for contactId again at offset 140. So the function name, the hz parameter and the section header all claim a narrower purpose than the function has. Nothing is broken in behaviour. The problem is readability: ID fields look as if they were being encoded as frequencies.

I'll rename the function to encodeU32LE with a neutral parameter v, and reword the section header to say it serves both frequencies and ids. I'm keeping the existing byte-order comment because it is still accurate. I considered two alternatives. One is a second helper just for IDs, but that would duplicate the same four masked shifts, and two copies could drift apart. The other is java.nio.ByteBuffer with LITTLE_ENDIAN order, but that would change a tiny hot path and its allocation pattern for no real gain. A straight rename keeps the logic byte-for-byte the same.

ComJotChannelBridge has the same helper under the same name, and its comment already admits it also encodes radio and contact IDs. I'll rename it to encodeU32LE and retitle its section too, so the two bridges match. Because the function is private in each file, every caller sits in that same file. In ComJot that means the calibrated RX and TX frequencies in both payloads, the clamped radio ID, the group-call contact slots, the TX contact, and the destination ID in the text-message payload. I should still search the project for any other encodeFreqLE to make sure none is left behind. None of the coerceIn clamps or payload offsets change.

Since the output must stay identical, a test should pin the bytes directly. A known frequency should encode to the documented bytes: 146520000 becomes C0 B7 BB 08, and 145500000 becomes 60 27 AC 08. A contact ID such as 91 should appear in the scan-list slots where the comment places it. A negative Int should come out as its two's-complement bytes. Full payload snapshots taken before and after the rename should compare equal.